JobLauncherFactory asks the module's data-store provider for its JobLauncher, so it gets the wrong binding. It also relies on unclear single-letter types instead of Dagger's Factory contract. It should supply a real, non-null JobLauncher through the standard Dagger factory interface, as its sibling factories do.

Right now JobLauncherFactory implements the unclear type a.a.b and exposes its provider entry point as b(). provide() passes module.provideDataStore() through a.a.c.a with the null-check message. Its own doc comment says the JobLauncher comes from provideDataStore(), which is the wrong provider. The new AttendanceDbHelperFactory calls provideDataStore with a WacDatabaseHelper and gets an AttendanceDbHelper back, so that method probably no longer fits a JobLauncher at all. I'm pointing provide() at the module's JobLauncher provider, provideJobLauncher(), and fixing the comment to match.

I'm also moving to dagger.internal.Factory, overriding get(), and using Preconditions.checkNotNull with the same message, exactly as HttpGetClientFactory and the others now do. The return type of create() has to change to match. AppModule's JobLauncher provider and any callers of b() or create() still need a look. A test should check that get() and provide() return the module's JobLauncher, and that a null from the module throws with that message.